The "hasAddress" preference flag is set to true as soon as an add-address request is sent. If the request then fails, the app still acts as if the user has an address. The flag should only flip once an address is actually created.

Right now the submit handler calls the add-address request and then writes "hasAddress" = true through SpUtils straight away. It does not wait for onSuccess, so a rejected or failed request still leaves the flag set. The cause is where the write happens: it is tied to issuing the request, not to its result. Further down, the code that handles the returned addressId builds a new ReceiptGoodsAddressBean.DataBean when no matching item exists. That branch runs only when an address was newly created, so it is the right place to set the flag. Edits to an existing item skip it, which is fine because an address already exists in that case.

I still need to confirm that this later code only runs from the success path. A test should check that a failed add leaves "hasAddress" unset and a successful add sets it to true.